In the self-selected funds screen, when a sync brings in a fund of a kind the list did not have before (for example a money fund joining open-ended funds), the kind tabs are not rebuilt cleanly. Tabs that were already there can show up again next to the new one. After a sync, each kind should appear exactly once, in order, with one page per tab.

When the list refreshes after a sync, it hands the sliding tab view the titles and pages for every kind it now holds. FundPorfolioSlidingTabView takes these through the inherited addItemViews from AbSlidingTabViewV2. That method probably appends to what is already in the strip and pager, so tabs that were already there get added a second time beside the new kind. The view already has a setTabs path that swaps in a whole set. Since every caller passes its complete list, the simplest fix is to override addItemViews in this view so that it calls setTabs and replaces the tabs in place. I could instead change each caller to work out and pass only the new kinds. That would spread diffing logic around and break as soon as a kind is removed, so I am keeping the fix in the view. removeItemViews can stay as it is. I still need to check whether any other caller of addItemViews relies on appending.

The sync fixture also needs a money fund, so the sync test's expected list gains 000198 示例天天货币 dated 2026-11-28. The new activity test starts with one general fund, opens the self-selected tab and adds a bond-type fund. It then calls refreshAfterSync and idles the looper. It pins two pages in the adapter and titles that start with 开放|货币|.